In the game settings screen, tapping a help button does nothing, and opening the leaderboard shows the dialog but never fills it, because the fetch result is dropped. Help buttons should show their explanation for the given type, and the leaderboard dialog should display the fetched entries.

Right now `helpButtonPress(type)` calls `buttonPress` with an empty lambda, so the `type` argument is never used and the press has no visible effect. In the leaderboard branch, `LeaderboardDialog` is shown and `setDialog()` runs, but `DOManager.fetchLeaderboard` also gets an empty callback, so whatever comes back never reaches the dialog. Both handlers were left empty, and that is the whole bug.

I plan to pass named callback objects instead of filling the lambdas inline. One object takes the activity and the help type. The other takes the activity and the open `LeaderboardDialog`, so the result can be delivered to the dialog that is currently shown. This keeps `GameSettingsActivity` from growing further, and each handler gets its own class that can be tested alone. Those classes probably need to match the callback types that `buttonPress` and `fetchLeaderboard` expect, so I should check both signatures. A test should confirm that each help type shows its own content. It should also confirm that a completed fetch fills the dialog, including when the result is empty or the fetch fails.